The parameter names on RepeatingTimer's start and schedule are misleading. The name "second" is used both for a single value and for the repeat period, and schedule's two arguments don't say which is the delay and which is the period. Callers should be able to read the signatures without guessing what each argument means or what unit it uses.

Right now start(long second) forwards to schedule(0, second). schedule(long delaySecond, long second) cancels any existing timer, creates a new one, and calls scheduleAtFixedRate with each value multiplied by 1000. The behaviour is fine, but the names are not. A singular "second" reads like a point in time, not a quantity, and in schedule nothing in the name "second" says it is the period. I'm going to rename these to seconds, delaySeconds and periodSeconds. They keep whole seconds and the same order, and the multiplication by 1000 stays as it is.

I'm not switching to milliseconds or adding a TimeUnit parameter. That would change how every caller works and goes beyond a naming fix. Java parameter names are not part of the call contract, so no caller needs to change, although any documentation that refers to the old names should probably be checked. Since nothing behaves differently, the existing tests should pass without changes. Any test should only confirm that start still fires immediately and then once per period.